When migrating shared preferences fails partway through, the migration helper reports zero entries copied, even though some entries were already written and recorded in newMigratedKeys. The caller then probably doesn't persist those tracking keys. The helper should report the true count of entries copied before the failure.

Today migrateSharedPreferences counts copied entries in a local `count` and adds their tracking keys to newMigratedKeys as it goes. Its catch block logs the failure through TapADLogger and then returns 0. The method comment even says so: on any exception it returns 0, even after some entries were written. The caller probably uses a non-zero return to decide whether to save newMigratedKeys. If so, an exception midway leaves those entries copied but untracked, and the next run treats them as not yet migrated. The fix is to return `count` from the catch block instead of 0, so the number matches what was actually written. An empty source still yields 0. I'll rewrite the comment to say that entries copied before an exception are counted, so their keys get saved.

The alternative would be to roll back the partial writes on failure. That is more invasive and probably unnecessary if copies can be repeated. I still need to look at the callers to confirm they persist newMigratedKeys whenever the count is positive. A test should inject a failure after a few entries and assert that the returned count equals the number written and that those keys appear in newMigratedKeys.